The review form edit plugin hard-codes its star-rating form keys as bare strings scattered through the class. These are the entry entity names "entrystarscore" and "entrystaroption", the rate control prefixes "rateapscore" and "ratebutton", and the review type codes "30" and "40". Nothing ties each string to the star type it belongs to. A typo or a metadata rename breaks the form quietly, and code review tools flag the repetition. The wanted outcome is that these keys and type codes are defined once and referenced by meaning, with no change in form behaviour. A few small readability issues in the same class should be tidied as well.

Today the plugin repeats string literals for every piece of the star-rating part of the form. In registerListener it loops i from 3 to 10 and calls getControl("rateapscore" + i) to attach itself as a RateListener. When hiding the stars it fills a 14-slot array with "ratebutton" + i and "rateapscore" + i for i from 4 to 10. At least seven places fetch "entrystarscore" or "entrystaroption" through getEntryEntity. When the old review type is reset, it is compared against "30" and "40" before calling starNumChange(3, oldReviewType). No single spot says that "ratebutton" and "entrystaroption" belong to the star-option type and "rateapscore" and "entrystarscore" belong to the star-score type. That pairing is only implied by where the strings are used.

I want one place that owns this pairing, so I plan to route these keys through an enum with one constant per star type. STAR_SCORE and STAR_OPTION would each expose getEntryEntity() and getRateApPrefix(). For the type codes I'll use ReviewFormTypeEnum.STAR_OPTION/STAR_SCORE.getReviewType(), since the review type is a form-type concept and not a property of the star entry. The simpler option would be private static final String constants in the plugin. The enum is better because it groups the entry name and control prefix per type, and other review-form code can share it. I keep the enum carrying only the prefix, not full control keys, because callers still append the star index themselves.

The critical point is that every accessor returns exactly the string it replaces. If getRateApPrefix() for STAR_SCORE does not yield "rateapscore", getControl returns null in registerListener. The following addRateListener call would then fail when the form opens, and the setVisible array would silently hide nothing. The mapping "30" to STAR_OPTION and "40" to STAR_SCORE must also be checked against the review type values in the form metadata. Getting it backwards would skip the star reset for neither of the two types. Since both codes lead into the same branch, a swap would not change this particular condition, but the enum should still be right for other callers.

While I'm in the class I'll make some behaviour-neutral cleanups. getScoreLowAp and getScoreHighAp currently assign to a local and return it, so they can return "low" + scale and "high" + scale directly. In the high-score change handler the variable seq actually holds a 0-based row index: it is passed straight to getValue and setValue, and the message shows seq + 1. I'll rename it rowIndex so the message arithmetic and the write to rowIndex + 1 read correctly. In scorePartitionChange the temporary Number number = 0 only boxes an int before calling set(highAp, ...). Passing 0 directly boxes the same way, so the stored value is unchanged.

Other plugins in the module get similar naming cleanups, such as rank-standard variable names and an enum for the terminated plan status in place of "3". They don't depend on this class. Other review-form code may still compare against "30"/"40" or use these entity names as literals, and that still needs a look so the enum becomes the single source.

A test should open the review form and confirm that rate controls 3 through 10 register listeners without error. It should check that switching the review type away from star-option and star-score hides star controls 4 through 10 and resets the star count to 3. It should confirm that the high-score validation message still reports the 1-based row number. Asserting each enum accessor against the literal string it replaces would pin down the mapping directly.